Image URL building is spread across several differently named helpers: ImageUrlUtils, ImageUrlUtil, HeadUrlHelper and ImageUrlBuilder. Each call site picks whichever one it happens to know. The same happens with locale and string lookups, where near-duplicate classes exist side by side. This makes it unclear which helper is canonical, and it lets sizing rules drift between screens. We want every call site, including the web gift plugin that passes the user's avatar and language to the H5 gift page, to go through one consistent set of helpers.

In WebGiftPlugin, building the JSON payload for the web gift uses two helpers. LocaleUtils.getLocaleTag() fills "lang", and ImageUrlUtils.buildHpUrl(giftInfo.cover, 80) fills "headurl". Other screens build the same kind of sized URL through HeadUrlHelper.getHeadUrl, ImageUrlUtil.getSizedImageUrl or ImageUrlBuilder.buildHpUrl/buildOpsUrl. The need is consolidation. Several parallel helpers do the same job, and keeping them all means fixes land in one and not the others.

I'm pointing this file at UrlTemplates.buildHpUrl, in the UrlTemplates class the other call sites are moving to, and at LocaleUtil for the locale tag. I'm not adding a wrapper or keeping the old class as a delegate, because that would preserve the ambiguity this work is meant to remove. The call keeps the same shape, a key or URL plus a size, and the size stays 80 here. The JSON keys "lang", "nickname" and "headurl" and the logging don't change.

I still need to check that UrlTemplates.buildHpUrl produces the same URL format ImageUrlUtils.buildHpUrl did, especially for an empty or null cover. I also need to check that LocaleUtil.getLocaleTag returns the same tag format, since the H5 page parses "lang". The other users of the old helpers need migrating, and then the old classes can probably be deleted. A test should pin the "headurl" and "lang" values in the built JSON for a known cover and locale, and cover a null cover.